The weather styles read their theme colours through an awkwardly named helper, Setting.GetColorConfigFromTheme. Elsewhere the same lookup goes by other names. The theme-colour lookup should have a single clear name that every widget and weather style uses the same way, so callers stay consistent and readable.

In this style, the constructor-time setup reads two colours through Setting.GetColorConfigFromTheme, each with a bundled fallback. mTextColor reads "weather_text_color" and falls back to fos_weather_def_color1. titleColor reads "weather_text_up_title_color" and falls back to fos_weather_def_color2. The comment above says the theme overrides the defaults, with the title colour used for city and week. The helper is being consolidated under the name getThemeColor. HTCWeatherStyle, LeftRightWeatherStyle, PublicWeatherStyle and WeatherWidget4x2 switch to that name too, so this file has to follow or it will stop compiling once the old name is gone.

I only rename the call. The keys, the fallback resources and the argument order stay exactly as they are. I considered keeping the old name as an alias, but the other callers all move over, and a second name would keep the inconsistency alive. A test should check that with no theme entry each colour resolves to its def_color1 or def_color2 fallback, and that a themed value overrides it.